The reward click handler and several neighbouring callbacks are cluttered with noise. There are local copies of fields used only once, a boolean turned into an int just to test it, a duplicate lookup of the same cache, casts that do nothing, and values read but never used. This makes the reward logic hard to review. I want it tidied so the intent is plain, with no change in behaviour.

In onClick, RewardClickListener copies prefs, key, rewardEditor, activity and coinsEditor into locals. It turns prefs.getBoolean(key, false) into an int named claimed and then tests claimed != 0. Further down it reads x2.b_2.a into a local named cache that is never used, and then reads the same map again as versions. I will test the boolean directly and use the fields in place. I will read the coins through activity.prefs and drop the unused cache read. The order has to stay exactly as it is: check the flag, commit the claimed flag synchronously, then add five coins. That order is what stops a second tap from granting anything.

The same kind of noise appears in the other callbacks and gets the same treatment. There are repeated this.manager and this.activity locals, unused reads of k3.k_2.y and ExecutorsRegistrar.a, a redundant no-arg constructor, and (String) casts on error.v, which is probably already typed as String. Two points need a look. Dropping a static field read could change when a class is initialised. The getClass() calls act as null checks: for loadedAd the next dereference still fails on null, but I should check how mainActivity is used in ResultHandler. A test should pin down two things: a first tap takes 12 coins to 17, and a second tap leaves the total unchanged.